The K-line fragments, starting with FifteenMinutesFragments, build their request URLs with the fully qualified com.jallerio.utlis.Constant.SERVER_URL inline. The class is never imported, so the code is noisy and hard to scan. I want these call sites to use the plain Constant reference, the same way the rest of the file refers to other utilities. URLs and behaviour must not change.

In FifteenMinutesFragments the URL is chosen by ExchangeIDS. For "CFFEX" it goes to CffexFuturesService.getCffexFuturesMiniKLine15m, and for every other exchange it goes to IndexService.getInnerFuturesMiniKLine15m. Both branches spell out com.jallerio.utlis.Constant.SERVER_URL in full. The file already imports LogUtil, NetworkUtils and PrefUtils from the same com.jallerio.utlis package, so the fully qualified form stands out. There is probably no name clash forcing it, but before importing I still need to check that no other class named Constant is imported or declared in this file.

The fix is to import com.jallerio.utlis.Constant and shorten both branches. I could move the shared prefix into a local variable instead, but that would rework code that only needs tidying, so I'll keep the branches as they are. The resolved string is identical, so the URLs, the LogUtil.e call and the request flow stay the same. The five-minute, half-hour, sixty-minute, daily, minute-chart and margin-URL call sites use the same inline form and get the same treatment. A test only needs to confirm that the built URL is unchanged for a CFFEX symbol and for a non-CFFEX one.